When no SGE queue is configured, the cluster usage (queue status) report for the SGE executor does not work. It should then add up the available and total slots over every queue. A configured queue name should match only that exact queue, not any other queue whose name starts with it.

The usage code in AbstractSgeExecutor splits the queue summary output into lines and takes the first line that starts with the configured queue name. With a null queue, startsWith would throw. With an empty queue, every line matches, so the first header line gets picked. A prefix match also goes wrong when one queue's name is a prefix of another's: "all" would match "all.q" or whichever longer name comes first. The Slurm partition matching has the same prefix bug and gets the same fix.

When the queue is null or empty, jobs can land in any queue, so I skip the two header lines and sum columns 4 and 5 of each remaining line into "available/total". A single line would understate capacity, which is why I sum. For a named queue, I compare the first whitespace-separated column for equality. A trailing empty line is dropped by split and would not break the parse, but a line of only spaces would, so that is worth a check. The test runs sge-cmd with an empty queue setting and expects digits/total, where total is the number of cores on all.q.